Every stock (SCE) screen test repeats the same setup and teardown: logging in, creating the shared stock fixture, disposing the opened screen and cleaning the fixture. The duplication is error-prone, with some tests null-checking the screen and others not. Each test should declare only its own extra data.

Today each test class, such as SCE2003Test, calls entra() and EstoqueTeste.cria() at the start of its @Before. Its @After disposes tela on the EDT, sometimes guarded by a null check, and ends with EstoqueTeste.limpa(). I want that common work to live once in EstoqueTeste, with the test classes extending it. That probably means giving EstoqueTeste its own @Before and @After, which also close whatever screen the task opened, because the base class cannot see each subclass's tela field. Each subclass's prepara then keeps only its own SQL, abreTarefa call and field choices.

JUnit 4 runs the superclass @Before before the subclass one and the superclass @After after the subclass one. So SCE2003's cleanup of Bc01, Bc201 and Bc20 still runs before the shared fixture is removed. The subclass teardown must not be called limpa, since that name is already EstoqueTeste's static cleanup, so I rename it apaga. Tests where nothing remains besides disposal and limpa drop their @After entirely.